The Spell Atlas compatibility test checks mastery counts, reaction discovery and titles, but it never checks the two staff effects that tie into Atlas mastery. One is Adept, which an enchanted-book catalyst adds to a crystal part and which should give a cast a chance of a free mastery point. The other is Masterful, which an arcane-mirror catalyst adds to a shaft and which should add 5% to a spell's damage per mastery rank. Either could break quietly. The test should show both working in a real game, with a real cast against a real target.

Today the compat test builds a player through the game harness and counts Atlas mastery and reaction advancements after calling SpellAtlasApi directly. Then it goes on to titles. No staff is ever held during an Atlas check, so nothing proves that the catalyst effects on staff parts reach Atlas. Adept, from an enchanted book on a crystal, should grant a mastery rank by chance when casting. Masterful, from an arcane mirror on a shaft, should scale damage by 5% per rank. A regression in either would go unnoticed.

I'll extend the existing block rather than write a separate test, since the player, the harness and the SpellAtlasApi setup are already in place. I'll forge a crystal from the glass material already defined there, using the enchanted_book catalyst, and have the player hold a staff built only from that part. Adept is random, so I won't count on one cast. I'll loop up to 1000 times until masteryRank for irons_spellbooks:icicle leaves zero. Each time I'll refill mana with MagicData.getPlayerMagicData(p).setMana(100) so a drained pool doesn't stop the loop early. After the loop I'll assert the rank is exactly 1, which also confirms a single free point, not several, is granted.

For Masterful I need a fixed target. I'll move the player well away from the other fixtures, to x 9400.5, and spawn a zombie two blocks off. Its max health and current health both go to 1000 so the icicle can't kill it and the damage is easy to read. First I cast with the Adept-only staff and record the damage as a baseline. Then I add a manasteel shaft carrying the arcane_mirror catalyst, reset health, cast again, and assert the damage equals the baseline times 1.05, within 1e-3. At rank 1 that is the 5% per rank.

Comparing against the measured baseline instead of a hardcoded damage number keeps the test free of icicle's base damage and of any other modifiers. I'm assuming Adept could fire again during the two damage casts. It probably doesn't matter for the ratio, since the rank would only change after the damage is dealt, but I should check how the rank is read before trusting that. There is also the question of whether anything else, like armor or invulnerability frames, skews the second hit. Resetting health between casts deals with the health side, but the invulnerability timer may need a look.

Cleanup matters because the title checks come next with the same player. I'll discard the zombie, move the player back to the saved coordinates, and have it hold an empty stack. No production code changes, only this test. The imports it needs are MagicData, EntityType, Attributes and Zombie.